In PreviewFrame, the two locals behind the optional touch-debug bounds logging are called dlogKey and geoFix. Neither name says what it does: one holds the last logged bounds line and the other is a logging modifier, not a geometry fix. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

Right now PreviewFrame builds a modifier named geoFix. When TouchDemo.log is on and multi is false, it is an onGloballyPositioned callback that formats the window bounds into a message and writes it to Log.i under the "RentaroTouch" tag. It only writes when the message differs from the one stored in dlogKey, a remembered single-slot array that is deliberately not Compose state. frameBox then chains geoFix first. The name geoFix suggests the modifier changes geometry, but it only observes and logs. dlogKey suggests a key, but it is really the last emitted line. Anyone reading frameBox could think a layout correction is applied there.

I'll rename them to boundsLog and lastBoundsLine and update every use: the comparison and assignment inside the callback, and the .then call in frameBox. Both locals are probably scoped to this function, so nothing outside it should need edits, but I'll search the project to be sure. I'm not turning the array into state or changing the dedupe logic, because the existing comment explains why recomposition must be avoided. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the log output stays the same.